The voice chat commands test does not check what a warned player sees, and the rules loading failure only says "Loading error", which is vague. Players should get a readable explanation when they are warned and when the rules fail to load, and the tests should check both messages.

Today CommandsTest sets the session as "Admin", registers only "Bob" with the labyNetController, and checks the sender side of /voicewarn ("Bob was warned."). Nothing checks what the warned player receives. The /voicerules failure is checked only by its "Loading error" suffix. I want the warning a player receives and the rules failure to read as sentences a player understands. The warning should read "You have been warned in the voice chat: stop it". The rules failure should read "The rules could not be loaded." The translation or message source probably needs the new wording, and RulesTest asserts the same suffix, so it has to change too.

To cover the receiving side, I register "Admin" under the ADMIN id, so the warn command can resolve the local player. I then warn Admin. The notice goes through the host and arrives later, so I dispatch the command directly instead of using run, and await until the last chat line equals the exact received text. The exact match pins the prefix and shows that the reason is passed through. The rules check stays an endsWith on the last message after the chat grows, now with the new text.